Deriving a key name from an X.509 certificate's issuer and serial number relies on JDK-internal sun.security classes. On runtimes or providers where the issuer is not that internal type, it silently returns null. The class may also fail to compile or load on newer JDKs. It should work with any standard certificate, using only public APIs, and give the same hash.

Today CertificateToKeyName gets the issuer Principal from getIssuerDN(). It returns null unless the runtime class name is exactly sun.security.x509.X500Name. It then casts to X500Name, emits it into a sun DerOutputStream, and treats that stream as a ByteArrayOutputStream to get the DER bytes. Those bytes go into an MD5 digest, followed by the serial number's byte array. That ties the code to internal packages that newer JDKs hide, and any other certificate implementation gets no name at all.

X509Certificate.getIssuerX500Principal().getEncoded() gives the DER encoding of the issuer through a public API. That should be the same bytes X500Name.emit writes, so the resulting hex string should stay the same. I'm keeping the null checks on the serial and on getIssuerDN() for now. The sun imports, ByteArrayOutputStream and the class-name guard all go away. A test should compare the MD5-based key name for a known certificate with a fixed expected value, so any drift in the encoding shows up. Other classes that import sun.security still need a look.